The GATT callback handler for the heart-rate sensor compares connection states and the Android API level against bare numbers. A comment has to explain that 0 means disconnected and 2 means connected, and the version gate for descriptor writes is a plain 33. This is hard to read and easy to get wrong later. The checks should read as named platform states and versions, with behavior unchanged.

Right now `onConnectionStateChange` in `GattEventHandler` tests `newState == 0` and `newState == 2`. A comment above the method is the only thing that says these mean disconnected and connected. On disconnect it posts a `StatusUpdater(1)` to the main handler. On connect it posts a `MainThreadTask(4, device)`, and `onServicesDiscovered` continues the setup from there. Further down, the notification-descriptor write branches on `Build.VERSION.SDK_INT >= 33`. That branch decides between `GattCompat.writeDescriptor` with the value passed in and the older `setValue`-then-write path. None of this is broken, but the meaning of each literal lives only in comments.

I'll use the framework constants `BluetoothProfile.STATE_DISCONNECTED`, `BluetoothProfile.STATE_CONNECTED` and `Build.VERSION_CODES.TIRAMISU`. They are compile-time constants with those same values, so the branches behave exactly as before. Writing my own local constants would just restate what the platform already defines. `BluetoothProfile` needs an import. Once the names say what they mean, the "0 is disconnected, 2 is connected" comment is redundant and I'll drop it. The intermediate states, connecting and disconnecting, still fall through both branches as they do today. The other numeric arguments, such as `StatusUpdater(1)` and `MainThreadTask(4, ...)`, are task or status codes whose meaning is unclear, so I'll leave them alone. No new test is needed for a behavior-preserving rename, but an existing callback test, if there is one, should still see the same posts for each state.